On the online message screen, when the server answers with an error code or a "must log in" code, the error dialog or login redirect does not behave reliably: the callback can hang or crash instead of finishing. These responses should simply dismiss the progress indicator and show the dialog or open login.

In the response handler, each failure branch wraps its work in Looper.prepare() and Looper.loop(). This covers the "299998"/"299992" branches, both with and without a user id, and the generic else branch that shows msg. That pattern is a workaround for touching the UI from a non-main thread. But Looper.loop() never returns, so anything after it in the callback is dead and the thread is parked forever. If the callback runs on the main thread, Looper.prepare() throws because that thread already has a looper. The callback is probably meant to run on the main thread, which would make the wrapping both unnecessary and harmful.

I'm removing the prepare/loop pairs and the now-unused Looper import, and leaving the branch logic alone: dismiss mProgressHUD, show the dialog, or start LoginActivity with the bottom_to_top animation. ZxlyDetailActivity has the same pattern and needs the same fix. I still need to confirm that the network callback is actually delivered on the main thread. If it isn't, posting to the UI thread is the right approach, not a throwaway looper. A test should check that each of these error codes shows its dialog or opens login without throwing, and that the handler returns afterwards.